The generated Realm proxy for SystemMessageTypeBean, like the other model proxies, calls the Realm instance through one-letter methods: `realm.a(...)` to create a managed object, `realm.b(obj)` to copy a filled bean in, and `realm.c(Class)` to fetch a table. The comments repeat those names. It is unclear what these calls do, which makes the JSON, copy and insert paths hard to check. They should call Realm's descriptive methods instead: `createObjectInternal`, `copyToRealm` and `getTable`. Behaviour should stay exactly as it is now.

The proxy reaches into Realm in three ways today. `createOrUpdateUsingJsonObject` calls `realm.a(SystemMessageTypeBean.class, true, Collections.<String>emptyList())` before it reads any key. Keys missing from the JSON therefore leave the new object's values, and an explicit null for the int columns `msgCount` or `msgTypeId` is rejected after the object already exists. `createUsingJsonStream` fills a plain `new SystemMessageTypeBean()` and hands it to `realm.b(obj)` only after `reader.endObject()`. The copy path calls `realm.a(..., false, ...)` and puts the result in the cache before it sets any fields. Both `insert` and `insertOrUpdate`, in their single-object and iterator forms, fetch the table with `realm.c(SystemMessageTypeBean.class)` and then use its native pointer and `realm.d.getColumnInfo`.

The problem is readability, not behaviour. From the names `a`, `b` and `c`, nobody can tell that the first creates a managed row, the second copies an unmanaged object in, and the third returns the `Table`. The comment in `createUsingJsonStream` even says the object is passed to `realm.b`, which explains nothing. The proxies for `DBean`, `CancerProBean` and `ShoppingGoodsBean` have the same pattern. I will change them in the same pass so every proxy uses one vocabulary.

I will only swap the call targets: `realm.a` becomes `createObjectInternal`, `realm.b` becomes `copyToRealm`, and `realm.c` becomes `getTable`. The arguments stay identical. That includes the `true` flag on the JSON-object path, the `false` flag on the copy path, and the empty exclude list. The statement order also stays as it is, because the comments describe those timings as behaviour: the object exists before keys are read, and it is cached before fields are set. I will not restructure these methods or merge the insert variants. A rename should leave every call sequence identical.

I am deliberately leaving other short members alone for now: `realm.K()`, `realm.d`, and `realmGet$proxyState().c()` and `.d()`. Their meaning is also unclear, but renaming them touches the proxy-state type as well as Realm, which is a wider change. Mixing it in would make this one harder to verify. The same-realm check `c().K().equals(realm.K())` therefore stays as it is.

There are a few things to confirm before editing. Realm probably already exposes `createObjectInternal(Class, boolean, List<String>)`, `copyToRealm(E)` and `getTable(Class)` with return types matching how the results are used here: a `SystemMessageTypeBean`, the value returned from the stream method, and a `Table`. I need to check their signatures and visibility from the proxy package. I also need to check that `copyToRealm` with a single argument resolves to the intended overload, not a varargs or iterable form. The comment mentioning `realm.b` has to be reworded to `realm.copyToRealm`, and the same applies to the comments in the other proxies that mention `realm.a` or `realm.b`. Any remaining proxies not yet converted need the same sweep, or the build will mix both styles.

A test should pin down that nothing observable moved. For the JSON-object path, keys absent from the JSON keep the created values, and a JSON null for `msgCount` throws after the object has been created. For the stream path, a parse error part-way through adds nothing to the realm, and a full parse returns a managed object. Copying the same unmanaged instance twice in one call returns the cached object. Each `insert` adds exactly one row, and an object already managed by the same realm returns its existing index rather than a new row. Compiling all proxies together is the first check.